Error logging across the app runs through several separate ErrorLogger classes living in different packages, such as j3, logging, errorlogging and app.logging. Every call site, including WishlistProcessor's failure message, should go through the one shared logger so logging behaves consistently and stays maintainable.

In WishlistProcessor, when the batch produced by processWidgetMap comes back with an empty results array, the code logs "processWidgetMap failed " under the tag "WishListProcessor" through j3.ErrorLogger.error. It then marks the screen as ERROR instead of LOADED. Other classes log through differently packaged ErrorLogger classes, mostly via printStackTrace. Utilities, database helpers and column adapters call logging.ErrorLogger, errorlogging.ErrorLogger or app.logging.ErrorLogger. Those scattered copies are the problem: any change to logging has to be made in every one of them.

The plan is to point every call site at app.log.Logger2 and keep the method names error and printStackTrace. Each edit is then just an import plus a class-name swap. I keep the tag and message text exactly as they are, and I leave the empty-array check and the ERROR/LOADED status logic untouched. Logger2.error probably has the same two-string signature, but I still need to confirm that. I also need to find any remaining references to the old loggers. A test should check that an empty results array still sets status to ERROR and logs through Logger2.